The enum that lists the ad formats a request or slot allows is called MediaChunk, which says nothing about ads and misleads anyone reading the flags. Give it a name that describes ad kinds, and update every use, including the Flutter host activity's Five ad setup, so everything still compiles.

In initFiveAd, MainActivity builds an AdRequest and sets its flags to an EnumSet holding CUSTOM_LAYOUT from MediaChunk, the enum in ad.controller. Its own doc comment calls it the ad formats a request or slot allows. That enum types AdRequest.flags, the PlayerFactory.canLoad parameter and the AdFormat field, and DefaultPlayerFactory.canLoad checks the requested format against config.flags. The constant is fine; only the type name is wrong.

I am renaming the enum to AdKind in the same package and keeping the single CUSTOM_LAYOUT constant, so the EnumSet semantics do not change. I considered leaving MediaChunk as a deprecated alias, but a Java enum cannot simply alias another type, and the uses probably all sit inside the project, so a clean rename is simpler. Here that only means changing the import and the EnumSet.of call. Every other reference also has to move: AdRequest's equals, hashCode and copy, AdFormat, AdHolder, and the test setups. The AdFormat field still carries the mediaChunk name, which stays unclear for now. There is no behaviour to test. The existing tests should still initialize SdkInitializer with CUSTOM_LAYOUT, and findCandidates and canLoad should still match.